The preferences helper still lives under the old capitalised Utils package as SharedPreferencesUtils. The project is moving shared helpers into lowercase packages, so StrategyActivity and its sibling screens and adapters should use the relocated helper. Stored values and fallback defaults must stay unchanged.

StrategyActivity reads the stored phone number through SharedPreferencesUtils.getString("phone", "0") when the add button is tapped. It then checks LoginOrNo.isLogin() before starting MicroTravelsActivity. The problem is only where the helper lives. The helper is moving out of com.melritix.Utils into the lowercase com.melritix.util package under the shorter name PrefsUtil. Every caller that still imports the old class has to follow it, or the build will break. I could leave a forwarding class behind in Utils, but that keeps the capitalised package alive, which is what we want to get rid of. So I'm updating each import and call site directly.

The key "phone" and the default "0" stay exactly as they are, so login-dependent behaviour should not change. The same rename is needed in WebActivity, UpdateVersionActivity, MicroTravelsActivity and the adapters. A compile check is the main test. After that, a quick run should confirm that tapping add still opens MicroTravelsActivity for a logged-in user.